DuraDBWindow has small leftovers that the compiler and static analysis flag. There is an unused Dimension local in the layout code, a redundant String copy when building the window title, and a split declare-then-assign in close(). They should be cleaned up without changing behaviour, as part of a wider warning-cleanup pass.

This is part of a sweep through the classes that removes analyzer noise. The same kind of thing is being fixed elsewhere: redundant new String and new Integer(...).toString(), unused fields and locals, needless casts. In DuraDBWindow the layout setup builds a Dimension d of 380 by 30 that nothing reads. Only controlbardim is applied to controlpane, so I can drop d. In setTitle(), the concatenation already yields a fresh String, so wrapping it in new String only allocates a copy. The title text stays the same: the resource prefix, a space, model.DBname, and " *" when model.modified is set. In close(), result is declared and then set to true on the next line, and merging those two is purely cosmetic.

None of this changes logic. The early return when the model is unmodified is untouched. What I need is a clean compile with the warnings gone. If there is a test, it only needs to confirm that the title still shows and hides the " *" marker correctly.